Bulk copy writes some money values one unit too small in nullable money columns. A value such as 19.99 should reach the server as exactly 199900 in scaled units. It can arrive as 199899 instead, so the copied data quietly differs from what the caller supplied.

In BCPToken, the money branch for 4- and 8-byte columns takes the value's string form (strvaluesc), parses it as a Double, multiplies by 10000 and casts to int or long. The comment there says the cast truncates toward zero. The trouble is that 19.99 has no exact binary form, so the product can come out a hair under 199900, and truncation then drops it to 199899. The fix is not to round instead of truncate, because that would change the documented truncation of genuinely fractional inputs. I will parse the string into a BigDecimal and move the point four places right. The scaling is then exact, and intValue or longValue still truncates whatever fraction is left. One edge case needs a look: values out of range behave differently, since the old casts saturate and the new calls wrap.

The test needs a nullable money column, type 110 with length 8, next to the existing fixed money and smallmoney columns, fed 19.99 like the fixed money column. It should pin the exact bytes 0000000000030cdc (199900) in the variable-column section of the row. The existing fixed-column expectations should stay unchanged.